Several MDBRequestReceiverBeanTest classes each build the same anonymous RequestHandlerHome whose create() throws CreateException("no handler"). They use it to set up the submitToAHandlerThatCannotBeCreated scenario. The copies are identical and can drift apart. The failing handler home should be defined once, in the common test base, and every part's test should use it.

Right now each MDBRequestReceiverBeanTest, in at least two modules, inlines an anonymous RequestHandlerHome inside the initializer block of its DWLCustomerApp. That home's create() throws a CreateException with the message "no handler". To support it, each file imports DWLServiceController, RequestHandlerHome and javax.ejb.CreateException. All these tests extend the abstract MessagingAdapterTest, and that class already declares the abstract submitToAHandlerThatCannotBeCreated(boolean). So the base class is the natural home for a shared protected static final DWLServiceControllerHome that fails on create().

A static constant is enough because the home holds no state and only throws. I could add a protected factory method instead, but it would buy nothing. Once the constant exists, the subclasses drop their now-unused imports. One of them still needs DWLServiceControllerHome and _DWLServiceController_Stub for other tests, so I keep those imports. I also need to add the EJB imports to MessagingAdapterTest. Behaviour should not change: each submitToAHandlerThatCannotBeCreated override should still set nonXmlToOutbound and submit "<TCRMService/>". The existing tests that check that override's result are what pin the refactor down.